Calling setDefaultValue or setName on an MEDomainDefinitionImpl whose current default value or name is still null throws a NullPointerException. That makes it impossible to set these fields for the first time. The setters should accept the new value when the field starts out null.

Both setters begin with an early return that compares the current field to the incoming argument by calling equals on this.defaultValue or this.name. When the field has never been set, that call dereferences null and throws before any proxy handling or assignment happens. The first assignment on a fresh instance therefore always fails. The fix is to guard the comparison with a null check on the current field, so a null field just falls through to the normal path. I could switch to a null-safe helper such as Objects.equals, but that changes the behaviour slightly: it would also return early when both sides are null, skipping the proxy checks. The explicit guard keeps the short-circuit exactly as it is for non-null fields and only removes the crash.

Edge cases follow from that. Setting null onto a null field now proceeds through the proxy logic instead of returning early. Setting a value onto a null field works. The existing proxy behaviour stays as it is: setDefaultValue still does not throw on an unresolved proxy, and setName ignores the resolution result. Other setters in this class probably use the same equals pattern and need a look. Tests should cover setting each field from null to a value, setting the same non-null value again (which should be a no-op), and null to null.